The main screen still shows the old GIF and video tabs. The app is moving to a home tab and a subscriptions tab, so the screen should show those two.

Only the tab on screen should be active. Both tabs should go inactive when the activity is paused and come back when it resumes, including on first launch, before the pager has built its pages.

There is also a bug. Dragging the pager and letting it snap back to the same page leaves the next tab tap unable to deactivate the old tab. Tapping tabs should behave the same after any drag.

Update checking, sharing and the no-network banner should no longer be handled by this screen.

Right now MainActivity builds a GifFragment and a VideoFragment. It pauses and resumes them through BaseVideoFragment's onViewPagerScrollStart and onViewPagerScrollEnd. It registers NetStatusReceiver with a CONNECTIVITY_ACTION filter itself and unregisters it in onDestroy. It also does a lot of unrelated work. It owns the Weibo share API and forwards onNewIntent and onActivityResult to ShareManager. It builds the whole update dialog inline around Updater, including the download, progress and install steps. It times tab usage for Reporter and StatService, counting playCount across onStart, onStop and onTabChange. It inflates a no-network view whose refresh button reloads both presenters. None of this fits a screen whose tabs are now FirstFragment and SubscribeFragment.

The fragments change to a common BaseTabFragment with a single setActive(boolean). That replaces the start/end pair. The radio group listener deactivates the other tab and activates the chosen one. The pager deactivates the current page when a drag begins and activates it when scrolling goes idle. I also fix a flag bug. mIsViewPageDragging is set on DRAGGING, but only onPageSelected clears it. If a drag snaps back to the same page, nothing is selected, so the flag stays true. The next tab tap then skips the deactivate and activate calls. Clearing the flag on SCROLL_STATE_IDLE fixes this.

Lifecycle also needs attention. The tabs should go inactive in onPause and active in onResume, so I keep an mIsResumed flag and a setTabsActive helper. The helper activates only mCurTabID and deactivates the other tab. It calls setActive only on tabs whose getView() is non-null, because a tab without a view cannot act on it. This leads to a first-launch problem. The pager creates its pages on its first layout, which comes after onResume, so the resume call finds no views. To cover that, I add a one-shot global layout listener on the pager. It waits until the current tab has a view, removes itself, and activates the tabs only if the activity is still resumed. I prefer this to posting a delayed runnable, because it fires exactly when the views exist. There is a second ordering issue. FirstFragment adds its channels fragment from inside onCreateView, and that transaction may still be pending. So setTabsActive runs executePendingTransactions first, so the nested fragment exists before the tab is told it is active.

The update flow moves out into a single call, UpdateManager.getInstance().checkUpdate(this). The download and install logic appears to live in the new UpdatePresenter. The activity stops registering the connectivity receiver. In onDestroy it only removes itself as a listener, so the singleton does not keep a destroyed activity alive. Whoever registers the receiver now, probably at application level, still needs a look. The activity also gains an empty onNetworkTypeChangeToWifi, presumably because the listener interface requires it. The Weibo share setup and the result forwarding go away. I need to confirm that whatever now starts shares still receives handleWeiboResponse and onShareResult. The tab-time and playCount reporting is dropped together with BaseVideoFragment. The tab_gif and tab_video strings and ids change to tab_first and tab_subscribe, so the layout and resources must change to match.

Some edge cases need care. A pause during the first layout must not activate anything, and the mIsResumed check handles that. A tab whose view has been destroyed by FragmentStatePagerAdapter is skipped. The casts to BaseTabFragment assume every page extends it, so both new fragments must.

Tests should pin several behaviours. After launch and the first layout, only the current tab is active. Pause deactivates both tabs and resume reactivates only the current one. Dragging away and releasing back onto the same page, then tapping the other tab, deactivates the old tab and activates the new one. Finally, destroying the activity removes its NetStatusReceiver listener.